The main-screen tests (badge, ads, core flow) need to keep working now that the main screen plays a start sound. Robolectric's media player knows nothing about that sound, so opening MainActivity in a test can fail before the screen's real behaviour is checked.

This test already pauses ShadowChoreographer so the endlessly pulsing rating star doesn't keep idling busy. It then builds MainActivity and waits until messageCounterTv shows "2". The main screen now probably plays a start sound through MediaPlayer when it comes up. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one it probably throws or puts the player in an error state, which breaks the setup. That has nothing to do with the badge.

Rather than guarding the sound in production code or mocking it per call site, I register a media info provider before the activity is built. It returns MediaInfo(100, 0) for any source: a 100 ms clip with no preparation delay. That way the sound prepares and plays quietly, whatever resource it uses. AdsFreeUserTest and CoreFlowTest open MainActivity too, so they get the same line next to their setPaused(true) call. The badge assertion stays as it is. It proves the screen now comes up and goes idle with the sound in place.